When the re-optin consent dialog is accepted after every page has already been shown, the activity closes at once. The result it reports can still hold the old, unaccepted third-party list. Callers should receive the list with all third parties accepted, the same list that gets saved.

In onAccepted, the code checks whether pageIndex >= pages.size() and, if so, calls finishOptin with BY_REOPTIN and RESULT_OK. Only after that does it mark every third party accepted via setAllThirdPartiesAcceptance(true) and save with ThirdPartyList.saveListToPref. The result reads the saved list, which is probably why it has a stale copy when the dialog is the last step. The fix is to set acceptance and save before the finish check. I prefer this to passing the list into finishOptin directly, because it keeps a single source for the result, the saved prefs.

A test should seed a finished optin state with a saved list of four third parties. It then starts optin so the dialog shows over LocationPage, clicks the accept button and idles. It asserts the activity is finishing and that the EXTRA_THIRD_PARTY_LIST result has four entries, all consented. The case where pages remain is unaffected apart from the save now happening earlier.